The media picker reads the device's image gallery as soon as it opens, without first asking for storage-read permission. On newer Android versions this fails or shows nothing. The picker should ask the user for gallery access, with a clear reason, before loading images.

Right now, right after building the adapter in its setup code, MediaPickerActivity calls adapter.Q(loadImages()), which queries the media store straight away. Without READ_EXTERNAL_STORAGE that query fails or comes back empty. I'll wrap the load in PermissionUtils.request, passing a rationale string and READ_EXTERNAL_STORAGE, so images only load in the granted callback. The project already has this helper, so I'm using it rather than writing my own requestPermissions/onRequestPermissionsResult handling. The RecyclerView setup stays as it is, and it can attach the adapter before any data arrives. If the user denies, the grid simply stays empty. How the helper behaves on denial still needs a look.

The picker test, returnsThePreselectedThenTheTappedInOrderAndRefusesPastMax, expects the grid to be filled from the fake Images provider. Under Robolectric the permission is probably not granted by default, so the test has to grant READ_EXTERNAL_STORAGE on the shadow application before the activity starts. That keeps the test checking ordering and the max limit rather than the permission prompt.